The parameters of the delete-type check in CellUtilProxy are named `obj` and `param`. These names do not say which argument goes to which underlying call, so the dispatch is easy to misread or get wrong. Give them names that show their roles, with no change in behaviour.

Right now `isDeleteType(Cell obj, KeyValue param)` picks one of two reflective paths. If `cellUtilIsDeleteType` is available, it invokes that static method with `null` as the target and passes the KeyValue argument. If not, it falls back to `keyValueIsDeleteType` and invokes it on the Cell argument. The generic names `obj` and `param` hide this. A reader has to trace each invoke to learn that the static helper takes the KeyValue and the instance method is called on the Cell.

I'm renaming them to `cell` and `kv` so each reflective call reads plainly. I'm not touching the parameter types or the order of the branches. The signature's types and order stay the same, so callers need no change. The init-error check, the debug logging and the "No isDeleteType() function found." exception also stay as they are. The only thing to watch is that both invoke calls use the new names. No new tests are needed, since behaviour does not change.